FileUtils and the image-loading helpers have collected several alias methods that just forward to one real method: storage-mounted checks, file-existence checks, size checks, copy and bitmap-options helpers. There is also more than one name for the image-load callback. Readers can't tell which name is canonical, and every alias is surface to keep alive. The aliases should go, and callers such as the circle/big image helper should use the one canonical name for each operation. Behaviour must stay exactly the same, including how listeners are notified on cache hits and after async loads.

The circle image helper calls three helpers through alias names: FileUtils.isExternalStorageReady for the mounted check, FileUtils.copyFileTo to copy a cached .jdat into the requested cache root, and HttpMessageUtils.getBitmapSampleOptions to read the bitmap mime type before deciding whether a big image is a GIF. It also uses ContactsAsyncHelper.LoadListener, with its onLoadFinished callback, in several places. Those places are the public display methods, the request holder's listener field, the cache-hit path in displayImageInternal, and both handleMessage branches for normal and big images. FileUtils is dropping its forwarding wrappers, among them isExternalStorageReady and isSdCardMounted, which only call isSdcardMounted. Once those go, this file stops compiling unless it moves to the canonical names.

The fix is a rename at each call site, not a rewrite. isExternalStorageReady simply returns isSdcardMounted(), so calling isSdcardMounted directly keeps the storage check identical. That check is Environment.MEDIA_MOUNTED against the external storage state. For the copy, I switch to FileUtils.copyFile with the same three arguments: source path, target root, and the md5 name plus ".jdat". I still need to confirm that copyFile has a three-argument overload returning boolean with the same semantics as copyFileTo. The only two-argument use I know of passes a full destination path, and copyResult here is only logged, so a signature mismatch would show up at compile time, not at runtime. Likewise, for the bitmap options I move to HttpMessageUtils.getBitmapOptions(localPath). I need to check that a one-argument form exists and fills in outMimeType the way the sample-options helper did. The only other call I know of passes a second argument of 100.

For the listener, I change every type reference to ContactsAsyncHelper.OnImageLoadCompleteListener and every call to onImageLoadComplete. That covers the public signatures of displayImageInternal, displayBigImage, displayLocalBigImage and displayCircleImageWithListener, plus the request's listener field. The change to the public signatures means external callers that pass a LoadListener have to change too. Those are probably adapters in the message list. So I'll search the project for LoadListener and onLoadFinished and update them in the same change. I won't keep a bridging adapter, because that would just bring back the kind of duplicate name this cleanup removes.

I keep the call arguments exactly as they are. On a cache hit the listener still gets token 0, a null cookie, a null view and true, not the caller's values. The normal image branch notifies only when both the listener and the weakly held view are still present, and passes msg.what, the cookie and the view. Big-image listeners always get a null view. The copy-on-cache-hit rule also stays as it is: copy only when the cached path does not start with cachePathRoot and the target .jdat is absent. If storage is not mounted, the copy is skipped but the cached bitmap is still shown.

I'm not tempted to push these renames through unrelated logic, such as the OutOfMemoryError handling in loadBitmap or the GIF decision that checks the ".gif" suffix or an outMimeType of "image/gif". Any behaviour change there would hide inside what should be a mechanical change.

A test should check four things. First, a cache hit calls onImageLoadComplete once with (0, null, null, true) and still sets the bitmap on the ImageView. Second, a cached file under a different root is copied as name + ".jdat" only when storage is mounted and the target does not exist. Third, an async load notifies with the request's token and cookie, and with a null view for big images. Fourth, a GIF path still goes down the decoded-bitmap branch. After that, a project-wide build confirms that no caller still refers to the removed aliases or the old listener name.